Two camera tests in CameraTest, one for stopping and one for going back during the recording start delay, each repeat the same six-line setup. That setup opens the camera, makes the surface available, sets a 3 s start timer, presses record and waits one second. The duplication makes the tests harder to read and easy to let drift apart. Share the setup so both scenarios start from the same state.

Today stopDuringTheStartDelayCancelsTheRecording and backDuringTheStartDelayClosesTheScreenWithoutRecording each do the same steps before their real action. They call openCamera(true, false) and surfaceAvailable(), assert previewRuns(), and set BKRecordCamera.PREF_RECORD_TIMER_START to 3. Then they click btnRecord and idleFor(1000). Only what follows differs. The stop test clicks btnRecordStop and checks cam.isRecording() is false. The back test clicks btnBack and checks cam.isAdded() is false. If someone later changes the delay or the wait in one test and not the other, the two would quietly test different moments.

I'll move the shared steps into a private helper with a short doc comment saying what state it leaves. Record has been pressed with a 3 s delay, and one second of it has passed. I prefer a plain helper over a @Before method because the other tests in the class don't want this state. The assertTrue(previewRuns()) stays inside the helper, so a broken preview still fails early with a clear cause. Nothing outside this file needs to change, and each test keeps its own action, wait and assertion.